The UI tests reach the Me tab by clicking the text "我的" by hand in every suite, including the SignIn tests. That is fragile: any change to how the main screen's Me tab is shown or reached breaks dozens of tests in the same way. I want every test to reach the Me tab through one shared, dependable step.

Today each test, and helpers such as signInPage, log in and then call app.click("我的") before clicking an entry like "每日签到" or "每日任务". Tapping a label like this ties every suite to the tab's visible text and to nothing else covering it. The main screen now probably brings up first-run prompts, such as a free-buy guide for a new user and a widget offer on the share tab. Tapping text is the wrong tool when something like that stands in the way. I could patch the click in each test, but that would repeat the fix across more than a dozen suites. Moving navigation into one AppHarness method gives a single place to get it right.

The harness method should only switch tabs. Dismissing a prompt should stay an explicit step in the tests that meet it. The inviter flow in LoginTest logs in a new user, who sees the free-buy guide, so it closes that first. The share-tab suites decline the "桌面快捷入口" offer with "取消". In SignInTest the ShadowChoreographer pause still comes after the tab switch and before "每日签到", because the prize marquee's auto-scroll would otherwise keep idle() from returning. The tests should confirm that each suite still lands on its target: the sign-in page, the daily task, and so on.